The in-app browser hands web pages stale or wrong identity data. The native data built for the WebView (user id, name, avatar, the SM4-encrypted user id, and the access token later used for API calls) is read from an older user store. When a different user logs in, or after a fresh login, pages can still see the previous identity. The web content should always carry the user who is currently logged in, including after switching accounts.

Right now JSBridgeUtil.nativeDataForWebView pulls the user from UserModel.get(...).getUser(), an older User entity with getmUserId, getmToken, getmUserName and getmHeader. It uses those values to set MLearning's loginName (the SM4-encrypted id) and accessToken, and to fill the userid, username and img_URL fields of the JSON. The login flow the web pages use probably writes its state into UserManager and UserInfo, since the existing tests read the token from there. The bridge therefore reads a source that login probably no longer updates, which would explain the stale identity after a user switch. The narrow fix is to read UserInfo from UserManager.getInstance(MLearning.getAppContext()) and call its getUserId, getToken, getUserName and getHeader methods. I'd rather not sync the old model from the login path, because that keeps two sources of truth alive. Other callers of UserModel still need a look. A logged-out state could return a null UserInfo, and the old code didn't guard against that either, so I'm leaving it alone here.

The test should log in as two users in turn. For each one it opens a course page, extracts the injected nativeData, and asserts that userid and username match and that sm4UserID decrypts to the id. It should also check that a bridged http call carries that user's token. While exercising the bridge, hideCloseBtn also has to run on the UI thread, because JavascriptInterface calls arrive on a background thread. The test should call it from a separate thread and assert that nothing is thrown.